Three problems in the payments (abonos) adapter need fixing. First, formatted saldo and abono amounts use the device's grouping separator, so on some locales the thousands separator collides with the forced '.' decimal point and the displayed values become ambiguous. It should always be ','. Second, applying a payment to a document that already has an abono overwrites the earlier amount instead of adding to it. Third, entering a non-numeric value in the abono field crashes the confirm dialog. It should be handled like any other error in that handler.

The adapter builds a DecimalFormatSymbols, forces the decimal separator to '.', and applies it to both `df` and `df_`. The comment says this is so formatted values parse again with Double.parseDouble on any locale. The grouping separator is left at the device default. On locales whose default grouping is '.', `df` ("###,##0.00") produces strings where '.' means both thousands and decimals. Those strings can't be read reliably. I'll fix the grouping separator to ',' on the same symbols object and update the field comment, which currently says the separator follows the device locale. The right test here is formatting a value above a thousand under a locale like es or de and checking that the result uses ',' for grouping and '.' for decimals.

In the distribution loop, when `totalSaldo != 0`, each branch calls `obj.setAbono(...)` with only the amount applied in this pass, either `totalSaldo` or `totalAPlicarInvoice`. Any abono already recorded on that invoice is discarded, even though the saldo itself is reduced correctly. So a second partial payment shows only the latest chunk. I want both branches to add to `obj.getAbono()`. Then `result.get(pos)` should receive the accumulated value read back from `obj`, so the two stay in sync instead of each computing the sum separately. `totalAplicado` and the saldo arithmetic stay as they are. To test this, apply two partial payments to one invoice and check that the abono equals their sum and the saldo is the original minus that sum. A payment that zeroes the saldo should also include the earlier abono.

In the confirm listener, `value` and `cantidadAbono` are computed before the existing `try`, so a `NumberFormatException` from input like "abc" or a lone "." escapes and crashes. Moving those lines inside the `try` lets the existing catch handle it. I should check that the catch covers that exception type, or at least a broad enough one. I could validate the input up front instead, but keeping all failure handling in the one existing `try` is simpler. The empty-field-as-zero rule stays. A test should feed invalid text and confirm there is no crash.